Several confirmation dialogs in the Modbus screens are built with a bare number, 4, passed as the theme argument to the AlertDialog builder. Nobody reading the code can tell which theme that selects, and it is easy to change or copy wrongly. The issue, clear and Modbus settings prompts should keep looking exactly as they do now, but the theme choice should be readable and tied to the platform's named dark device-default theme rather than a magic number. Apply this in both Modbus activities.

Right now ModbusThirdActivity builds three dialogs with `new AlertDialog.Builder(ModbusThirdActivity.this, 4)`: the empty-list issue confirmation, the "number of selected" issue prompt, and the clear confirmation on btn_clear. The Modbus activity does the same twice, for its settings-panel prompt and the address confirmation. The integer 4 is the framework's value for the dark device-default dialog theme. So these dialogs already render with that theme, but the intent is hidden.

I plan to swap the literal for `AlertDialog.THEME_DEVICE_DEFAULT_DARK` at every one of these call sites. Because that constant has the value the code already passes, behaviour should not change at all. That makes this safer than moving to a style resource or an AppCompat theme, either of which could alter the look. The constant lives on the framework `android.app.AlertDialog`. Modbus extends AppCompatActivity, so I still need to check which AlertDialog each file imports. If either one uses the AppCompat builder, the constant will not resolve and the import has to be looked at. The constant is also deprecated, so a deprecation warning is expected and acceptable here. Other literals in these builders, such as the numeric resource IDs, are outside this change.

Both files need the same edit so that no dialog keeps the raw 4. A search for remaining `Builder(..., 4)` patterns across the project is worthwhile. Verification is mainly that both files compile and that each of the five dialogs opens with the same dark appearance and the same buttons and callbacks as before. Checking the clear and issue flows in ModbusThirdActivity covers the branches that depend on whether items exist or are checked.